The splash screen's setup flow can stall or misbehave when something fails. If contact data isn't available, the splash just sits there. When contact sync fails, the error alert flashes and the app moves to the main screen before anyone can read it. When push registration fails, the push setup dialog stays on screen. Every outcome should end cleanly: the user sees any error, acknowledges it, and then reaches the main screen.

Three paths end the setup badly. In the branch that runs `RestSync()` and `contactSyncer.InsertRecords(ContactArray)`, the else case does nothing, so the splash never advances. I'll route that case through `resultMessage(0)`, which probably means failure (the int overload still needs a look). The error branch of the result handler builds the `MSG_CONTACT_SYNC_FAILED` alert with a null positive listener and then falls straight through to `navigateToMain()`. That means the app leaves while the dialog is still up. I'll have the confirm button call `navigateToMain()`, make the dialog non-cancelable so back or an outside tap can't strand the user, and return right after `show()`. The success path still navigates immediately.

For the push dialog, the switch's default case calls `resultMessage()` and then returns, which skips the `pushSetupDialog.dismiss()` below it. Changing that return to a break lets the dismissal run. The failure branch of `onPushResult` also never dismisses the dialog, so it should dismiss before reporting. I'd rather dismiss on each path than hide the dialog from inside `resultMessage()`, because `resultMessage()` doesn't own that dialog. Tests should check three things. The sync-failure alert must block navigation until confirmed. The push dialog must be gone after a failed push result. The missing-data case must still reach the result handling.